When a mailbox number is looked up on the letter detail screen, the Name field shows the mailbox number instead of the contact's name. An empty mailbox entry also needs to be handled reliably, showing the "Mailbox num does not exist." error. Staff need the contact's real name so they can confirm the letter is assigned to the right person before it is processed and sent.

In AutoEmailDetailActivity's search handler, a contact returned by getContactForMailboxNumber fills tvName with mContactModel.mailboxNum.toString(). That puts the number the user just typed into the Name field. tvOtherName already gets otherNamesET. The fix is to assign mContactModel.name. AutoPackageDetailActivity has the same copied handler, so it gets the same one-line fix. I'm keeping getContactForMailboxNumber as it is and only correcting which field is displayed.

The letter test should pin this down. After searching "101", tvName should read "Jane Doe", and tvOtherName should still read "Jane Doe:J Doe". The test should also cover failed lookups for both "999" and an empty string. Each one must raise the "Mailbox num does not exist." dialog, and the test should dismiss it so the next search starts clean. I'm also seeding contact 100 with empty other names and the phone "5550199". A lookup path that matches loosely, such as an empty string hitting a contact, or a contact with blank other names, could then produce a wrong hit. The saved row for 101 should still come out as Jane Doe, Processed, Not Sent.